The signal-reading code in the service uses several state fields and locals whose names describe something other than what they hold. A counter of registered LTE cells is named as if it counted GSM samples. A dump of LTE signal-strength text is called a general cell-info summary. An LTE status tag looks like an alternate cell label. WCDMA signal-strength text is named as neighbor-site text. Throwaway names like cvt1 hide what is being read. This makes the LTE and WCDMA parsing hard to follow and easy to misuse. Please give these honest names, with no change in behaviour.

The LTE block that runs on API 24 and up with a non-null cellInfoList walks the list. For each registered CellInfoLte it reads ASU, dBm, and on API 26 and up RSRP, RSRQ, RSSNR and CQI. Each value is range-checked before it is copied into the lte* fields. Along the way it bumps gsmSamples, appends "[R" + i + "]: " plus the signal-strength text to cellInfoSummary, and sets lteCellLabelAlt to tags such as "[SSLte OK][nR]", "[SSLte Exception]", "[SSLte Error]" or "[SSLte cInfo null or Pre-7.0]". None of those three names matches what it holds. gsmSamples only ever counts registered LTE cells. cellInfoSummary only holds LTE signal-strength dumps. lteCellLabelAlt is a status tag for that LTE read, not a label.

The WCDMA path has the same problem. neighborSiteText is set to wcdmaSs.toString() and then searched for "ss=-" as a dBm fallback, so it is the WCDMA signal-strength text. It is cleared again in the reset block that also clears dataSuffix, cellIdText and the other per-update text. Inside the methods, cvt1 and cvt2 are reused for every reading, wdbmi1 is the index of "ss=-", and api29simpl1 is the formatted SS-RSRP string in the NR block. The cause here is naming only; the logic itself is fine. So I will rename rather than restructure. The fields become lteSsCellCount, lteSsDump, lteSsStatus and wcdmaSsText. The locals become reading, rssnr, ssIndex and ssRsrpText.

I considered going further. The repeated "read, abs, range-check, assign" pattern invites a helper, and the stray lteSs.toString() call whose result is discarded could go. But either would make a readability change into a behavioural one, and a pure rename is easy to review line for line. I'll leave those for a separate step. Keeping a single reused reading local, rather than one local per metric, also keeps the method shape identical.

The things that must not move are subtle. wcdmaSsText must still be assigned before the "ss=-" fallback reads it, and the comment there says so. The substring from ssIndex + 4 and the indexOf(" ") cut must stay the same. Any exception from them still has to land in the per-cell catch. The RSSNR check stays without abs, with the -200 to 300 window and the non-zero guard. CQI stays 1..15. The RSRP override on API 26 still replaces the getDbm value only when it is in 44..140. All status strings stay byte-for-byte identical, because something may display or log them.

These fields are package-private, so the rename has to reach every use. That means the reset near the signal-strength callback and any readers elsewhere in this class, such as display or logging code that shows the dump or the status tag. Other classes in the same package could also touch them, and that still needs a look before I settle on the names. A search for each old name across the project should come back empty afterwards.

A test should pin behaviour, not names. Feed a list with registered and unregistered CellInfoLte entries and check that the count and the "[SSLte OK][nR]" tag only reflect registered cells. Check that the dump uses the list index in "[R" + i + "]". Check that the "[SSLte cInfo null or Pre-7.0]" tag appears when the list is null. Check that the WCDMA "ss=-" fallback still produces the same dBm and ASU when the direct dBm value is rejected.